KeepAliveStateMachine exposes its set of active states through a type with the opaque name hux, both as a public field and as a constructor parameter. Nobody reading or calling it can tell what kind of collection this is or what they may do with it. The field and constructor should use the recognizable immutable list type, the same one related classes are moving to, so callers can read the code.

Right now the public activeStates field and the matching constructor parameter are typed as hux. Across the related classes, hux is used as an immutable list: hux.o builds one from a collection, instances get listIterator and isEmpty, and hxh.a serves as the empty default. The matching classes are switching to Guava's ImmutableList, with ImmutableList.copyOf and ImmutableList.of() in place of the old calls. I'm making the same switch here so callers can pass one type everywhere. I'm not swapping in a plain List, because that would drop the guarantee that the states can't be modified.

This class only stores the value, so the work is the import, the field type and the constructor signature. Everything else stays as it is, including the executor wrapping. Every site that builds a KeepAliveStateMachine still needs a look to confirm it already passes an ImmutableList. A test should construct the machine with a known list and check that activeStates comes back as that same instance.